The support issue screen wraps values that are already strings in redundant string templates when it builds the input title and large input title. The same thing happens in the checkout discount formatting. This is lint noise and makes the code harder to read. The values are already strings and should be used directly, with the same behaviour as now.

In OrderSupportIssueActivity, inputTitle and inputLargeTitle are built as a template wrapping item.item.inputTitle ?: "" and item.item.largeInputTitle ?: "". The elvis already produces a non-null value, and the template only turns it into a String, so the wrapper probably adds nothing as long as those properties are String?. That needs a quick check. If they were some other type, the template would have been doing a real toString, and removing it would break the .trim() and text assignments at compile time. The existing comment about a null title becoming "" stays true, and the isEmpty tests that drive GONE or VISIBLE keep working the same way.

CheckoutUseCase has the same pattern in its else branch around mapper.formatPrice, so I am cleaning that up too. The "- " prefixed branch keeps its template, because there the template really concatenates. Nothing else changes. A test should confirm that a null title hides the view, that a title of only whitespace stays visible and displays trimmed, and that a non-positive discount still formats unsigned.